Several local variable names in the notification code are unclear. One example is the bitmap built for the notification's large icon, which is called only "b1". I want these locals renamed after what they hold so the code reads clearly, with no change in behaviour.

In MmitNotificationHandler the notification setup looks up the "notification_small" drawable by name. getIdentifier returns 0 when the drawable is absent. The code decodes that resource into a Bitmap held in a local called b1 and passes it to mBuilder.setLargeIcon. The name says nothing about the bitmap's role, so I am renaming it to largeIcon to match the setter it feeds. The same cleanup covers other unhelpful names nearby: the Context parameter misspelled "contact" in GetAutoIncrementValue and SetAutoIncrementValue, "accessToken" in SaveData where any text is stored, "fileHindi" in FileHandler, "CLICKED_APPS" and "LaunchIntent" written like constants or types, and the misleading layout names in AlertDialogHandler.

This is a pure rename. The decode call, the resource lookup and the builder calls all stay the same. If getIdentifier returns 0, decodeResource probably returns null and setLargeIcon receives it, exactly as before. The rename does not address that case. b1 is a method-local variable, so no other code can reference it. There is no new behaviour for a test to pin down. A compile plus the existing notification path producing the same large icon is enough.